The product-code scan screen has several small faults that all show up in normal use. If a push-to-talk press on the mic button is cancelled rather than released, the voice progress indicator stays on screen. One dialog keeps showing after the screen is paused. Voice recognition is not reliably started in the device's language. When a scanned item matches several outstanding PO lines, the recently ordered variant comes from the last match, while the preselected PO is the first. I want these fixed so that voice input, the dialogs and the chosen variant behave consistently.

The mic button's onTouch handler, when voice permission is granted, switches on the motion event action. It hides recognitionProgressView on ACTION_UP. A touch can also end with ACTION_CANCEL, for example when a parent view takes over the gesture, and that case falls through with nothing done, so the progress view probably stays visible and the recognizer keeps listening. The cancel case should share the ACTION_UP branch rather than get its own code, because both mean the press ended.

The dialog method builds myAlertDialog and calls create().show() without keeping the result. The pause path already dismisses aDialog when it is non-null, but this dialog was never stored there, so it outlives the pause. I will store the created dialog in aDialog before showing it, which lets the existing cleanup handle it. In the same cleanup I will reset isPermissionGrantAlertVisible to false. Otherwise a dismissed permission alert could leave the flag set and stop the alert from appearing again later. I still need to check that nothing else relies on that flag staying true across a pause.

For speech, EXTRA_LANGUAGE is passed Locale.getDefault() as a Locale object. The recognizer reads this extra as a string, so the value is probably ignored. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 tag, which is the expected form.

In checkItemAvailableInItemList, every matching line overwrites setItmRecentlyOrderedVariant, so the last match wins. Matches are added to listOfSupplierCode in list order, and the first one is the preselected PO. Setting the variant only when listOfSupplierCode.size() equals 1, right after the add, ties it to that same first line. This avoids a second pass or a separate variable. The doc comment must be updated to describe this. A test should scan an item whose web ID matches two PO lines with different item codes and assert that the variant is the first line's code. It should also check that a single match still sets the variant, and that a cancelled touch hides the progress view.